Several helper methods carry a stray "2" suffix: isThemeChanged2 in BaseActivity, and processIntent2, startSoundPlayer2 and adjustDialogWindow2 used in the sound player activity. The suffix means nothing and makes the code read as if an older variant still exists. They should have their plain names again, with no change in behaviour.

BaseActivity exposes a protected isThemeChanged2(newConfig). It returns true only when the saved uiMode and the new configuration's mode are both known and the change is a switch between night-no and night-yes. The KDoc on onConfigurationChanged refers to it by that name and says it must be called before super, because super records the new mode. Nothing tells isThemeChanged2 apart from some other isThemeChanged, so the suffix is just noise. I rename the method to isThemeChanged and update the KDoc reference. The logic of the method body stays as it is.

Because the method is protected, every subclass call has to be renamed too. SoundPickerSearchActivity calls it before super.onConfigurationChanged. SoundPlayerActivity has its own suffixed helpers, processIntent2, startSoundPlayer2 and adjustDialogWindow2, along with a comment that names processIntent2. I rename those the same way. Other subclasses probably call isThemeChanged2 as well, so I search the whole project for it. Before renaming, I also check that no isThemeChanged or processIntent already exists, since that would cause a clash or an unintended override. Compiling the project is the main check.